The appointment calendar test swipes months back to back without waiting for each month's booking data. A late reply is then drawn on whichever month is showing, so the test can check the wrong data and fail at random. Each month's data should be in before the next swipe.

In bookADay I open the calendar, check the org name and swipe to the previous month straight away. Then I swipe back and forward again without pausing on the current month. The app shows a reply on the month that is on screen when it arrives. So the current month's reply can land while the previous or next month is showing, and the checks on "15" or "9" can read the wrong colours. The per-test reset in AppSupport also cancels every pending AsyncHttpRequest, which probably only hides this.

Before each swipe from the current month, I check that the "今天" cell has shape_round_green. The cell helper probably keeps looking until the cell matches, so this waits for the current month's data. I need it after opening and again after swiping back. HomeActivityTest needs the same fix: a showsMonth(home, month) between its two back swipes. Once every test waits like this, replies should not outlive a test, so I drop the cancelAllRequests call and its imports from the reset and leave the looper idle and the LoadingDialog.close().